The four duration-and-cost lookups in the time-tracking DAO take the definition key first and the item key second, the reverse of what their names say. Callers pass the item key first, so totals can be computed for the wrong item or definition. The third id is named as a time tracker field id but is really a user id. The parameters should follow the method names and carry accurate names.

Right now, findDurationAndCostByItemIdAndDefinitionId and its WithoutIds variant declare definitionKey before dynamicItemKey. The Javadoc even warns that this reverses the name's order. The callers pass the item key first. Because both are Long, the compiler accepts the swap silently and the query gets the keys in the wrong places. The user overloads also name their third argument timeTrackerFieldId, yet the implementation passes it as the "userId" query parameter. The class comment admits this. I could have fixed every caller to match the odd order, but the method names and the callers already agree. So I am reordering the parameters to dynamicItemKey, definitionKey, renaming timeTrackerFieldId to userId, and rewriting both Javadocs to match.

The implementation has to follow, and that includes the private totals helper. I still need to check that totals binds each key to the right named query parameter after the reorder. The empty-pkList paths delegate to the overloads without ids, so those inner calls must pass the keys in the new order too. I should also look for any callers that rely on the old order. A test should use an item key that differs from the definition key and check the {duration, cost} totals. It should also check that the user overloads count only that user's entries and that entries listed in pkList are left out.